The app's central singleton is reached through accessors whose names break the getter convention used everywhere else (`Epoc.instance()`, `Epoc.appContext()`). That makes call sites read inconsistently and leaves two naming styles side by side. The accessors should move to the conventional `getInstance()` / `getAppContext()` form, and every caller across the project should follow, including the commercial database DAO. Once the rename is done, no behaviour should change: database opening, the startup guard and the `.nomedia` handling must work exactly as before.

In this DAO the singleton is used in a few places. `Epoc.appContext()` supplies the context when `CommercialDatabaseHelper` is constructed. `openDatabase3` reads `Epoc.instance()` several times:
- to log and check `isStartingUp()`, returning early so nothing is opened and the `.nomedia` step is skipped;
- to read the storage type from settings, where "FS" swaps `basePath` for the storage manager's location;
- to read and set the no-media-file flag.

None of that logic is wrong. The only issue is the accessor names, which are being renamed project-wide, so this file has to follow or it will no longer compile.

I could keep the old names as deprecated aliases so callers migrate gradually. But the other callers (the network service, the home screen activity, the Rx monograph) are being updated in the same sweep, so a clean rename avoids carrying two entry points. Some call sites elsewhere also pick up a renamed tracking accessor. This file doesn't touch the tracker, so here it is purely the two singleton accessors. I'll still search for leftover `instance()` and `appContext()` references in files I'm not editing, since any missed one breaks the build.

Because the edit is mechanical, the expectations for a test are the existing ones, and they must hold unchanged:
- while starting up, `openDatabase3` returns without opening anything and without creating `.nomedia`;
- with FS storage the base path is replaced by the storage manager's location;
- the no-media flag is set only after `createNoMediaFile` succeeds, and creation is retried on later calls until then.